Converting a PEM-encoded RSA public key to DER fails when the PEM text uses LF-only line endings. The begin and end marker lines stay in the text and break Base64 decoding. Such keys should convert exactly like CRLF-formatted ones, since keys often come from Unix-style sources.

Right now pemToDer strips the markers with String.replace, using rsapubtrbegin and rsapubtrend exactly as they are. Per the existing comment, those constants end in CRLF. A key whose marker lines end in a bare LF never matches, so the marker text is handed straight to Base64.decode. The fix is to match the markers without their line endings by calling trim() on each constant before replacing. Whatever line break follows a marker then stays in the text, along with any leading or trailing whitespace, so I trim the whole result before decoding. I'm choosing this over adding a second replace pair for LF variants because that approach would miss other endings, such as a missing final newline. Line breaks inside the body are still passed to Base64.decode. Whether that decoder tolerates them is something I still need to check, and the same applies for CRLF input.

A test should decode one key from three inputs and confirm the output bytes match: a CRLF version, an LF-only version, and one with no trailing newline after the end marker. Callers of pemToDer don't need to change.